Transfer listeners across the audio classes are notified with a bare 1 for reads and 2 for writes. Nothing at the call site says which number means which, so a reader has to look up the convention, and a swapped digit would go unnoticed. The direction argument should be named at every notification site in the converter, pipes, sources, sinks and servers, with no change in behaviour.

In this converter, the read path calls notifyTransfer with 1 both at end of stream (length -1) and after a successful conversion. The write path passes 2 at end of stream (before forwarding -1 to the sink) and again just before sink.write. The pipe, file, line, stream, media and client sources and sinks, and the input and output servers, all use the same 1 and 2 convention. Since the direction is an int, a typo compiles cleanly and silently reverses what listeners see.

I will replace the literals with TransferEvent.READ and TransferEvent.WRITE. I am probably adding those constants to TransferEvent, and they must equal 1 and 2 so that listeners comparing against the old numbers keep working. I am keeping constants rather than switching to an enum because notifyTransfer and notifyBytesTransferred take an int and their signatures should stay as they are. While I am in these files, AudioFileSink's bare -1 frame length becomes AudioSystem.NOT_SPECIFIED. A test should check that the constants hold those values and that a listener on the converter gets READ for reads (including -1 at end of stream) and WRITE for writes.